When logging is switched on, building request parameters writes the user's ad id, e-mail address and location to the log in plain text. Only the encoded parameter string should appear there, so debug logs carry no readable personal details.

Today getSecurityParam logs the raw params string before calling AES256Cipher.AES_Encode. It then logs the encoded string. Finally it calls AES_Decode on that result and logs the decoded text. The first and third messages both put the readable parameters in the log. The decode line is only a round-trip check, so it has to go as well. I could keep a trimmed or masked copy of the plain text, but the values worth hiding are spread through the string. Dropping both messages is simpler. The encoded log line stays and is still useful for comparing against what the server receives. I'll leave a short comment explaining why only that line remains.

To test it, I'll turn on MzLog.ISLOG and build a banner request through ParamManager.getParamBanner with a distinctive e-mail. I'll restore the flag in a finally block. That call probably reaches getSecurityParam. The test should check that the "MZ" tag still has some output and that no message contains the e-mail.